The method that builds the agreement text in the consent dialog, setTextTips, uses placeholder names: str for the full description, str1 and str2 for the two linked phrases, and str1Start, str2End and so on for their offsets. It works, but a reader cannot tell which phrase is the user agreement and which is the privacy policy without looking up the string resources. This makes it easy to wire a click handler or colour span to the wrong range. I want the local names to say what each string is, with no change in how the dialog looks or behaves.

Right now setTextTips loads agree_desc into a SpannableStringBuilder. It then finds agree_xy and agree_zc inside that description with indexOf. For each of the two ranges it applies a ForegroundColorSpan in color_6E67FF and a ClickableSpan that turns off the underline. The comment above the method already warns that both phrases must be in agree_desc, because a missing one makes indexOf return -1 and setSpan throw. The logic is fine. The trouble is that str, str1 and str2 say nothing, and the offset names are built from them, so nothing in the code ties the first range to the agreement and the second to privacy.

I plan to rename only: str becomes desc, str1 becomes agreement, str2 becomes privacy, and the offset pairs become agreementStart/agreementEnd and privacyStart/privacyEnd. I judge which phrase is which from the resource suffixes, xy and zc. That should be confirmed against the string values before settling the names. I could pull the two near-identical blocks into a helper taking the phrase and the click action, since the code plainly repeats itself. I'll hold off, though. The two onClick bodies differ and I don't want behaviour mixed into a naming cleanup. Better names also make a later extraction easier to review.

The edge cases stay as they are on purpose, because this is a rename and fixing them is not its job. The -1 case still throws. If one phrase appears more than once in the description, indexOf still marks only the first. Each span must get the offsets of its own phrase: the colour and click spans for the agreement use the agreement pair, and the privacy ones use the privacy pair. Mixing them up would compile and go unnoticed. The same tidy-up goes into other files, such as the click handler's s in SelectQuickDialog and paragraph1 in ExportManager, and those names change only where they are used.

A test should pin down that both phrases still get exactly one colour span and one clickable span over the same start and end as before. It should also check that tapping each range fires its own handler.